The model classes such as MedicalVisit are annotated with the in-house serialization package's Expose and JsonKey. The JSON mapping should instead be declared with Gson's standard annotations, so that Gson maps the server's keys (Treatment, DateOfVisit, Reason, DrName and so on) onto these fields without relying on the custom package.

Today MedicalVisit marks its four String fields with serialization.Expose and serialization.JsonKey, giving the server key names Treatment, DateOfVisit, Reason and DrName. The other model classes use the same pair: Reason, LeaveApplication, House, Occupation, Payment, Assessment, ClassContent, TestResult2 and Attachment. Attachment writes them fully qualified. I want Gson's own com.google.gson.annotations.Expose and SerializedName, which Gson reads directly. So the approach is a one-for-one swap. Every key string stays exactly as it is, and the field types, names and Parcelable code stay untouched. The same swap goes into every model class so that none is left on the old annotations.

Other things still need a look. The build has to declare the Gson dependency. The Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, and with that setting any field that lost its Expose would silently drop out. Whatever used the old serialization package may now be unused. A test should deserialize a sample MedicalVisit JSON and check that each field is filled under its exact key, and do the same for a class with int or boolean fields such as LeaveApplication.